The splash screen code is hard to read, and it should be tidied without changing what it does. The device ID setup calls a fully qualified class name inline. The method that fetches the app's image URLs has a capitalised, vague name. The app-name view in the entrance animation is a local called "b", and the image response is held in a variable called "basers". The splash screen drives startup, so readers should be able to tell at a glance what each step does. Behaviour must not change: the same request is sent, the same preference is stored, and the same animation runs.

Today `onCreate` sets up the device ID through the fully qualified `com.quatator.app.Api.Const.initializeDeviceId(this)`. Later it calls `LoadAppImage()`, which builds an empty `JSONObject` in a throwaway variable `j` and passes its string to `request`. The response comes back in `onResponseReceived` with request type 9. There it is cast to `ImageBaseRS`, stored in `basers`, and if the status is true its datas go into `PrefManager` under "APP_IMAGE_URLS". In `startSimpleAnimation`, the view found by `R.id.b` lives in a local named `b`, and the comment above its animation block just says "B animation".

Nothing is broken here. The problem is readability, so I am renaming and simplifying. `Const` can be called by its short name, provided the class is imported or shares the package. I need to check the imports before relying on that, or the file won't compile. `LoadAppImage` becomes `loadAppImageUrls`. That follows Java method naming and says what actually gets loaded: URLs for images, which end up in prefs. The empty JSON object can be built inline as the argument to `request`. `b` becomes `appName`, and its comment becomes "App name animation". `basers` becomes `imageBase`.

I am leaving the layout ID `R.id.b` alone. Renaming it would touch the XML and any other code that refers to it, and that goes beyond a local cleanup. The same goes for the preference key "APP_IMAGE_URLS", the request type 9 check, and the `request` method. Other code probably reads that key, so changing it would break the handoff. `LoadAppImage` is private, so the only caller to update is the one in the setup path right before `loginlogoutcheck()`.

There is no new behaviour to test. A check should still confirm a few things. The splash still requests the image URLs with an empty JSON body. A successful type-9 response still writes the datas under "APP_IMAGE_URLS", and a failed one writes nothing. The app-name view still starts hidden at alpha and scale zero, then animates to one.